The boost repository no longer builds against the rest of the app. Its imports point at packages that do not exist for the status API, the user provider and the date helper, and the boost repository interface it implements now describes its state (boost count, the "alra rel" flag, the boost window, the status flow and the refresh events) as Kotlin properties rather than getter and setter functions. Screens such as the boost view model also need to ask whether a boost is active right now and to force a fresh status load. The repository should compile, keep its behaviour, and answer both needs.

Today BoostRepositoryImpl keeps boostCount and alraRel as private fields behind hand-written getBoostCount/setBoostCount and isAlraRel/setAlraRel overrides. It exposes the boost window, the status flow and the refresh event through getBoostWindow, getBoostStatusFlow and getBoostEvents. It also overrides startRffBoost and getBoostStatusWithCounts. It imports BrivoZoStatusApi, UserProvider and DateUtils2 from the packages qa, qm and Hg, whose names are unclear. The API interface now lives in com.e2p.network.api.brivozo, so those imports have to move to the real packages: com.e2p.network.api.brivozo, user and app.match.

The interface has probably been reshaped to properties, so I convert rather than keep functions. For boostCount and isAlraRel I use plain override vars. In Kotlin they produce the same JVM accessors getBoostCount/setBoostCount and isAlraRel/setAlraRel, so any Java caller keeps compiling. Naming the second one isAlraRel, not alraRel, matters for exactly that. boostWindow has to stay a getter with a body, not a stored val. It reads statusFlow.value and the current time on every access, and it should keep returning (0, 0) when no boost is active. boostStatusFlow and boostEvents become one-line getters over the existing statusFlow and refreshRequests, so nothing is copied or cached.

startRffBoost and getBoostStatusWithCounts stop being overrides. I take that to mean the interface dropped them. I keep them as public suspend functions on the impl rather than deleting them, because code may still reach them through the concrete type. Any caller that goes through the interface needs a look. The same applies to the mapped status model: its boolean field is now isFreeMessageMarketingEligible, so I pass brivoZoStatus.freeMessageMarketingEligible under that name.

For "is a boost active" I could check boostWindow's remaining seconds, but the repository already has resolveStatus, which decides the display state from the status and FeatureFlags.isDefaultSiteCode(). Reusing it keeps "active" consistent with what the UI shows. So isBoostActive takes the last loaded value only when it is Resource.Success, returns false otherwise, and compares resolveStatus to BrivoZoDisplayState.ACTIVE. It does not trigger a load; Idle, Loading and error states all answer false. getBoostStatusWithCounts writes the state without going through Loading, so a stale success stays readable during that call. That is probably acceptable, since it matches what the flow already offers. The new refresh method simply calls the existing getBoostStatus(forceRefresh = true), so the caching rules stay in one place. Both are suspend to fit the interface, even though the active check itself does not suspend.

Elsewhere, the DI graph builds BoostViewModel from a repository provider. Callers of the old get/set names in Kotlin must switch to property syntax. The companion store and BrivoZoRepository are shifting to nullable status and new method names at the same time, so I should not lean on their old signatures.

A test should pin these behaviours. Setting and reading boostCount and isAlraRel round-trips. boostWindow is (0, 0) when the state is Idle or an error. isBoostActive is false for Idle and for a Success whose status resolves to something other than ACTIVE, and true for one that resolves to ACTIVE. The refresh method performs a forced fetch even when a cached status exists. boostStatusFlow should return the same flow instance that the status updates write to.